When a background request behind the wait dialog finishes, its result callback runs on a freshly started plain thread. Anything that callback does to the screen then happens off the UI thread. Results should reach the screen reliably, with the worker still returning to its queue right away.

Today, once `task.mainEntrance(dlg_)` returns, the worker starts a new `Thread` whose only job is `dlg_.done(t)`, and then it sets `done = true`. The aim was to free the worker at once, but `done` runs on an arbitrary thread with no Looper. Result callbacks touch views and probably create handlers or dialogs, and Android expects that to happen on the main thread. A related spot in LuaLib decided "main thread" by checking for thread id 1. That is fragile, and it now checks for a missing Looper instead.

I'll post the runnable to a `Handler` on `Looper.getMainLooper()` instead. A post doesn't block, so the worker still goes straight back to the queue. Running the callback inline on the worker would hold it up, and a second plain thread repeats the same fault. One thing to watch is ordering. `done = true` can be set before or after the callback runs, as before. Tests should idle the main looper and check that the callback's screen updates show up after that.